The live receiving code (LiveReceiver) is cluttered with casts that the declared types already make unnecessary. The NAL length reads, the PPS lookup, the metadata key loops and the codec-config lookups all cast values to the type they already have. This adds noise, triggers "redundant cast" and unchecked-cast compiler warnings, and makes the H.264 and metadata paths harder to read and review. The goal is to drop these casts so the code reads cleanly and compiles without those warnings, with no change to behaviour. The same tidy-up is wanted in the matching live player code.

In the receiving path, LiveReceiver reads NAL unit lengths with BufferUtils.byteArrayToInt and casts the result to int. It does this once when it checks whether a single length-prefixed NAL wraps start-code delimited NALs, and again inside the loop that walks nalData. When it has to insert a missing PPS, it pulls the first entry of configParts.ppss and casts it to byte[]. When it merges onMetaData-style updates into metaObj, it iterates newMetaObj.getKeys() through a cast to List<String>, for both the AMFDataObj and AMFDataMixedArray cases and in both the metadataList and dpList branches. When it falls back to the first codec config, it casts audioCodecConfigs.get(tail) and videoCodecConfigs.get(tail) to AMFPacket.

None of these casts change anything at runtime, provided the declarations are what the casts suggest. byteArrayToInt probably already returns int. ppss is probably a generic list of byte[]. getKeys() probably already returns List<String>. The two codec-config maps are probably typed with AMFPacket values. In that case each cast is just noise, and the List<String> casts are the ones most likely to draw unchecked warnings. I plan to remove the casts and leave the types to the declarations, rather than suppressing the warnings or adding intermediate typed locals.

The risk is in the assumptions, so I need to confirm each declaration before relying on it. If byteArrayToInt returned long, dropping the cast would stop the assignments to nalLen and nalLength from compiling. I have to check its signature, and the arithmetic it feeds: nalLen is compared with size-startPos, and nalLength is bounds-checked against sz - (nalOffset+nalUnitSizeLength). If getKeys() were declared as a raw List, the enhanced for loops over String would no longer compile. The same applies if ppss or either codec-config map were raw. The compiler catches all of these, so a clean build is the real check here. The firstKey() calls already return a Long without a cast, which suggests the maps are properly typed.

In the player code the picture is similar. Entries from dstPlayPackets are cast to AMFPacket, including the lastSeq assignment, where the cast sits inside parentheses before getSeq(). setTimecode is given (long)baseTS and (long)baseTimecode. Because setTimecode takes a long, passing an int or long without the cast is allowed anyway, so that change is purely cosmetic. I will do both sides together so the live receive and play paths stay consistent. Once the casts are gone, the List import in the receiver may only have been needed for them. I need to check whether anything else uses it, so I don't leave an unused import behind.

For edge cases, the NAL parsing must behave identically. That covers a negative nalLength, which still breaks out of the loop, a length that overruns the buffer, and the case where nalLen equals size-startPos. Metadata merging must still copy every key. The codec-config fallback must still return the entry at the first key. Since nothing semantic moves, I don't expect any of these to shift.

Testing should show that behaviour is unchanged rather than test anything new. The module should compile with no new warnings. Existing coverage should still pass for length-prefixed H.264 payloads with start codes embedded, for the PPS insertion path, for metadata updates of type 3 and type 8, and for codec-config lookup. If the NAL rewriting and metadata merge are not covered yet, a small test feeding a known packet and checking the output bytes and merged keys would pin behaviour down against future edits.